An empty server reply to the referral-code check currently comes back as 0, which the caller treats the same as an accepted code. An empty reply should count as a failure, 903 (try again), so that only a real server acceptance yields 0. The same fix is wanted across the other web-service calls.

Right now the background method sends the request through RestApi.getDataFromURL and logs the result with Log.e. It only parses JSON when Utility.isNotNull(result) passes, which probably fails for an empty string. A null result makes Log.e throw, and that path already records 903. An empty but non-null reply gets past the log, skips the parse block and leaves errorCode at its initial 0. The return comment even says that 0 means both acceptance and an empty reply. The cause is simply that the "no usable body" branch never assigns anything.

I will add an explicit else that sets 903 and update both comments. I could instead start errorCode at 903. But this method probably has other paths that never reach the request, and I do not want to change what those return. The null case still goes through the throw and still ends at 903, so the result is the same either way.

The same missing else exists in many other calls, including PlayerFragment, CreateLeagueActivity, UserRegisterWSCall and UserForgetPasswordWSCall. Each needs the same branch, and where a comment promises success on an empty reply, that comment has to be corrected too.

Tests should pin down the following:
- an empty reply returns 903
- a null reply returns 903
- JSON with errorcode 0 returns 0
- JSON without an errorcode key returns 901
- a ConnectException returns 902